The configuration manager exposes the default and overridden lists of dev flags, experiments and feature flags as properties. That reads like fixed state. The overridden lists actually change at runtime as overrides are added, and reading them goes through a lock. Callers should be able to see from the API that each read returns the current snapshot. That means calls like `getOverriddenDevFlags()`, with the default lists following the same style. Otherwise people are likely to cache a value that goes stale.

Right now `ConfigurationManagerImpl` forwards six properties (`defaultDevFlags`, `defaultExperiments`, `defaultFeatureFlags`, and the matching `overridden*` ones) to the dev-flag, experiment and feature-flag services through getters. In `DevFlagServiceImpl`, `overriddenDevFlags` is a computed getter that takes `rwLock`'s read lock and returns `overrides`. So every access does locking work and can give a different answer after `addDevFlagOverride`. Property syntax hides both facts. The experiment and feature-flag services probably work the same way, but I still need to check them.

I could convert only the overridden lists, since the defaults are fixed at construction. I prefer to convert all six. That keeps the service interfaces and the manager symmetric, so nobody has to remember which lists are properties and which are calls.

In `DevFlagServiceImpl`, the default list is still needed at construction to build `defaultKeys`. I'll keep it as a private val and have `getDefaultDevFlags()` return that val, so the value and its initialisation order stay the same. The body of `getOverriddenDevFlags()` keeps the same read-lock read. The `DevFlagService` interface and the experiment and feature-flag service interfaces, plus their implementations, need the same treatment. So do the manager's own interface, every caller, and any fakes or mocks in tests.

Tests should pin down three things. First, `getOverriddenDevFlags()` reflects an override added after an earlier call, so the result is not captured once. Second, `getDefaultDevFlags()` returns the settings list. Third, the manager delegates each of the six calls to the right service.